The ticker fragment's scoreboard code, which loads the two opponent images into the left and right score image views, does not compile cleanly: the view lookups passed to the image loader leave the view type unresolved. Every image-loading call site should build again, with no change in behaviour.

In TickerFragment, when an opponent has an image, I hand view.findViewById(R.id.score_image_left) or score_image_right straight to Tickaroo.getHttpConfig().imageLoader.loadImage. findViewById is generic over the view type. In these argument positions the compiler probably cannot infer that type from loadImage's parameter, perhaps because that method is overloaded or its parameter is loosely typed. The lines that follow already write findViewById<ImageView> when they set visibility to VISIBLE or GONE, so only the calls that pass a view into loadImage are affected.

The smallest fix is to state ImageView as the type argument at each loadImage call. Casting with "as ImageView" would also work, but it departs from the findViewById<ImageView> style used around it. Changing the loader's signature would reach into shared code. WriteFragment and DefaultWithHeaderFragment make the same kind of call, for score images and for profile and location headers, so they need the same edit. Nothing changes at runtime. The check is that the project compiles and the opponent images still load and show or hide as before.